Download tests interfere with each other. The download service keeps checking its queue in the background after a test ends, and a late check can cancel the download notification of the next test, which then fails for no reason of its own. Each test should start clean.

Each test gets a fresh service built by Robolectric in setUp, but nothing ever stops the background work the previous service started. While a queue check sees a download running, the next check comes a second later, and that chain can outlive its test. On a device this work ends when the process ends. Under Robolectric all tests share one JVM, so a stray check runs during the next test and cancels its notification. I don't want to add shutdown logic to the service only for tests, since the service needs none in real use. Clearing notifications in setUp doesn't help either, because the stray check can still fire in the middle of the next test.

So I am adding an @After teardown that uses Host.until to wait for this work to end. It waits until two things hold across all live threads. First, no thread whose name starts with "Timer-" is in TIMED_WAITING, which covers a scheduled check still pending. Second, no thread's stack trace contains DownloadService.updateQueue, which covers a check that is running. Because && binds tighter than ||, the predicate reads exactly that way. Matching on the "Timer-" prefix could also catch unrelated java.util.Timer threads, which I accept here. Arrays needs to be imported if it isn't already. The check that matters is that the notification tests pass in any order and when run together.